The SelneRia view model still calls its libraries through short, unclear method names: one-letter calls for building lazy values, for the lambda's invoke method and for updating the beacon-warning LiveData. It also starts and stops its data services through a launcher from another package. Across the project, code is moving to the ordinary named Kotlin and AndroidX APIs and to the renamed service-starting helper, so this class no longer matches what it compiles against. It should do exactly what it does now, starting, stopping and updating the same way, while using those standard, readable calls.

Right now the constructor wires every LiveData field through LazyKt.a(...), passing a provider singleton or, for currentRents, a local CurrentRentsSource lambda whose body lives in a method called g(). The service start and stop methods loop over serviceClasses and, for each class, go through ServiceLauncher.Companion from the pl.cysavo package. Start passes the application, the class and the per-class entry from hashMap, or null when the map is null. The beacon check ends by calling n(...) on beaconWarningVisible with the conjunction of the four conditions. None of these names say what they do. As the rest of the project moves to the real API names, these calls stop lining up with what the class builds against.

Most of this is a direct rename. LazyKt.a becomes LazyKt.lazy, the Function0 implementation overrides invoke() in place of g(), and the MutableLiveData update uses postValue. I read n as the posting setter, and I'll check that against the LiveData API before I commit to it. I deliberately keep postValue rather than switching to setValue. The update runs inside a Transformations.map function, and I don't want to change when observers see the warning flag as a side effect of a naming cleanup. The doc comment on the getters mentions g(), so it has to say invoke() afterwards or it will be wrong.

The service calls need more thought. The obvious move would be to keep going through a launcher object, since one already exists with start and stop methods. But its Starter only accepts LoadingService subclasses, and this view model holds classes typed as BaseDataService. So I call ServiceStarter directly, the way that launcher does internally. That helper's methods are being renamed to start and stop, and ServiceLauncher's own calls move to the same names. start takes four arguments. ServiceLauncher passes its Bundle third and null fourth. Here I pass null in the third slot and the per-class map entry in the fourth, so each service still gets its own value. I still need to confirm that the fourth parameter takes the same value type the old three-argument call received. Once nothing here uses ServiceLauncher, its import goes.

The edge cases should behave exactly as before. A null serviceClasses list skips the loop entirely. A null hashMap sends null for every class. A class missing from the map also gets null from get. BaseApplication.getInstance2() is still fetched once per iteration. The beacon flag stays false unless beacon support is enabled, the warning is enabled, usage is active, and at least one rented object has a parking beacon. None of that logic changes, only the name of the call that publishes it. The lazy fields still start no provider until something first reads them.

Alongside this, the repository is switching from Transformations.map to the map extension, and it moves to direct ComboRepository calls with lastLoadedTime and minusSeconds(20). The rent service calls findRent, and NotificationHelper uses the named builder setters. The view model still uses Transformations.map inside CurrentRentsSource, and I'm leaving that as it is here. Other callers of ServiceStarter's old startService and stopService names probably exist elsewhere and still need a look.

A test should pin down the following. Starting with a list of two classes and a map that has an entry for only one of them launches both, with the mapped value for one and null for the other. Stopping calls the stop path once per class. A null class list does nothing. For the beacon flag, feeding a RentDataList through the current-rents source should post true only when all four conditions hold, and false when any one of them fails. A lazy field should not call its provider until the field is first read.